The timed get on AsyncCommandFuture throws TimeoutException too early. If anything wakes the waiter before the task finishes, such as the command moving from pending to running, the call gives up at once even though most of the timeout remains. A caller asking for a short command's result with a generous timeout should get the result. It should only time out when the full timeout actually passes.

Today get(timeout, unit) loops under waitNotifier_ and uses a firstPass flag. On the first PENDING or RUNNING pass it splits the timeout into a millisecond part and a sub-millisecond nanosecond part, and it calls wait once. On any later pass where the task is still unfinished, it throws TimeoutException. The existing comment says why: wait does not report whether it was notified or timed out. But state changes also notify, so a PENDING-to-RUNNING transition ends the call almost immediately with a spurious timeout. A spurious wake-up does the same.

I'll compute a deadline from System.nanoTime() plus unit.toNanos(timeout) before the loop. Each PENDING or RUNNING pass then works out the time left, throws only when that is zero or negative, and otherwise waits for that remainder via TimeUnit.NANOSECONDS.timedWait. That also removes the manual millisecond/nanosecond split. Because the deadline check runs before waiting, a zero or negative timeout still times out promptly when the task is unfinished. nanoTime differences tolerate wraparound. The test should run an async command that sleeps briefly and then prints, and assert that get with a timeout of several seconds returns its output rather than timing out.